The main screen and the activity can end up holding different conversion task instances. When that happens, an action dispatched from the launch intent or from onNewIntent changes state the screen never shows. Both should always share one conversion task, so intent-driven conversions appear on screen.

Today onCreate gets ConversionTask through its own ViewModelProvider(this) lookup and keeps its state in screenState. MainScreenContent gets ConversionTask separately, through viewModel(c, ConversionTask::class.java). That composable lookup resolves against whatever view model store owner the composition provides, which is probably but not certainly the activity. Two separate lookups leave room for two instances. handleIntent would then act on one instance while the UI observes the other. I want one source of truth: the activity's lazily resolved viewModel. onCreate reads it after createWithSavedStateHandle, and MainScreenContent reads activity.viewModel.value instead of doing its own lookup. I do not want to mirror the provider call in both places, because that keeps the duplication that causes the drift. The ViewModelProvider import then goes away.

I still need to check that the lazy holder resolves from the activity's own store. If it does, the instance should survive configuration changes and not be rebuilt on recreation. BillingViewModel keeps its compose lookup. A test should check two things: after a launch intent and after onNewIntent, the composable's ConversionTask is the same object as the activity's, and its state carries over a recreation.